In the generated Dagger component, the private helper that does member injection for ProfileActivity has an unclear numbered name that sits beside the public injectProfileActivity override. Give it a name that says what it does, so readers don't confuse the two, and keep behaviour the same.

Inside the activity-scoped component, the public override injectProfileActivity hands straight off to a private method called injectProfileActivity2. That method sets the instance's fields through ProfileActivityMembersInjector, for example the repository fetched from appComponent.repositoryProvider. The trailing "2" is unclear: it says nothing about how the helper differs from the public method, and people reading stack traces or stepping through injection have to open both to tell them apart. I'm naming it injectProfileActivityMembers because what it does is member injection, and that matches the ProfileActivityMembersInjector calls inside it.

The method is private, so its callers should all be in this class. The only call site I know of is the override, which I'll update. I still need to search the class for any other caller of the old name. The body, including the comment about where the repository comes from, stays exactly as it is. Nothing should change at runtime. A test only needs to confirm that injecting a ProfileActivity still fills in the repository from the application provider.